The goods put-away screen tells supplier picker results apart by a bare numeric result code (3400). Other screens that share the same picker repeat the same magic numbers. The screens should use one shared, named definition of these result codes so they cannot drift apart and are easy to read.

Right now GoodsPutActivity's onActivityResult switches on resultCode and treats 3400 as "a supplier was chosen". It then reads supplierId and supplierName from the intent and fills mTextView_supplier. The literal only works because SupplierSingleChoiceActivity probably sets that same number. Sibling screens such as GoodsInventoryActivity, GoodsAddActivity, GoodsRelevanceActivity and GoodsChoiceFragment hard-code their own codes the same way. If someone changes one side, nothing catches the mismatch.

I'm moving every screen onto the named constants in com.solteno.tool.key.ResultCodeKey, alongside the existing AuthorityKey, instead of adding a private constant in each activity. Keeping them in one place means the senders and the handlers share a single definition. Here I only import the class and replace case 3400 with ResultCodeKey.SUPPLIER. The supplier handling stays as it is, and any other code still leaves the fields alone.

SUPPLIER has to equal 3400, or supplier picks that the picker sends with 3400 will be ignored. I still need to check whether SupplierSingleChoiceActivity's setResult should use the constant too. A test should show that returning 3400 from the supplier picker still fills in the supplier name.